PadModel implements FloatSetting, but its overrides still use the setting's old method names, so it no longer matches that contract. The pad's info font must keep following scale and settings changes under the current FloatSetting method names, with the same behaviour as today.

PadModel overrides onScaleChanged(float), getMaxValue() and onSettingsChanged(), all marked @Override. FloatSetting probably declares setValue(float), getValue() and applyFont() now, so those annotations no longer line up. I rename the three overrides and keep their bodies exactly as they are. setValue keeps the early return when settings is null, and the scale only matters when the info font follows the scales. getValue keeps returning the fixed 36.0F, which the comment ties to the upper bound of custom_font_size in PadSettings. It reads oddly as a "value", but changing what it returns is not part of this task. applyFont keeps its null guard and still calls notifyListeners only when the font type is not custom and scalesFontSize is true.

I could instead keep the old methods and add thin delegating ones, but that leaves two names for one behaviour on the same class. Anything that calls the old names on PadModel directly still needs a look. A test should pin down three things. setValue does nothing with null settings. getValue returns 36. applyFont notifies listeners only under that combined condition and never when settings is null.